The privacy agreement dialog extends a dialog base class whose name and hooks are unreadable: single letters and numbers for the layout, listener and view setup, the dialog flags, the binding, the context, dismissing and fetching the dialog. Its `NonNull` and `SingleClickListener` imports also point at packages that don't line up with the rest of the app. The shared base class is getting descriptive names, so this dialog needs to follow or it stops building. Its behaviour must stay the same: the confirm and cancel buttons, the agreement links, and the fixed, non-cancelable centred window.

Today `PrivacyAgreementDialog` extends `b_2<TextQuadBinding>` and overrides a set of opaque hooks. `G0` returns the layout, `I0` wires the two buttons and `J0` builds the spannable agreement text. `E0` is empty, and `K0` through `N0` each return false. Inside it reads the view binding through a field `C` and a context through `E`. It calls `j0()` before invoking the callback and `m0()` in `onResume` to get the `Dialog`. It is unclear what any of those names mean without reading the base class. The `NonNull` import comes from `annotation.compat` and `SingleClickListener` from a bare `listener` package, while `ConfirmListener` already sits under `app.listener`.

The need is that the base class is becoming `androidx.fragment.app.BaseDialogFragment`, with readable members. Every `@Override` here would stop compiling against it, so this subclass has to move with it. I can infer the mapping from how each member is used. `G0` returns a layout id, so it is `getLayoutId`. `I0` attaches listeners, so `initListener`. `J0` fills views, so `initView`. `E0` is the empty dismiss hook, `dismissEvent`. `m0` returns a `Dialog`, matching `getDialog`, and `j0` is called right before confirm or cancel, so `dismiss`. `C` is used as `C.secondText` and `C.fourthText`, so it is `binding`. `E` is passed to `new Intent(...)` and used for `getResources()`, so it is `context`.

I could keep the old names alive with forwarding methods in the base class. I'm choosing not to: the other dialogs, `InputDialog`, `AppUpdateDialog` and `PrintSkuDialogFragment`, are being converted at the same time, and a half-renamed base would leave two vocabularies in play. The import fixes belong here too. `androidx.annotation.NonNull` is the standard annotation, and `app.listener.SingleClickListener` matches the package of `ConfirmListener` in the same file.

The riskiest part is the four boolean flags. `K0`, `L0`, `M0` and `N0` become `isBottomDialog`, `isFullDialog`, `isTopDialog` and `isTranslucentDialog`. The other dialogs confirm `L0` as the full flag and `N0` as the translucent one. Here every flag returns false, so a slip wouldn't show in this dialog. It would show in any dialog that returns true, so the mapping has to be the same everywhere. The inner `ClickableSpan` also reaches the outer `E` in both `onClick` and `updateDrawState`, and both must become `context`. The existing null checks on the dialog and its window stay as they are. Each button still dismisses before calling `callback`, with `callback` still null-checked.

Beyond this file, the base class itself and every remaining subclass still need to move to the new names. That includes any caller outside the dialogs that calls `j0()` or reads the old fields. The comment inside the class body still speaks of `j0()`, so it deserves a look so the wording matches. The other dialogs' imports of `SingleClickListener` and `NonNull` should end up at the same packages as here.

A test should confirm that tapping `secondText` dismisses the dialog and calls `onConfirm`, and that `firstText` dismisses it and calls `onCancel`. Both must also work with no callback set. It should check that `fourthText` gets the link colour on ranges 8–14, 15–21 and 22–30 and has a link movement method, so the spans stay clickable. After `onResume`, the dialog should be non-cancelable, including on outside touch, centred, and sized to `R.dimen.dialogWidth` by wrap-content.